The settings screen sets the PIN status label from raw numeric resource IDs. These break silently whenever resources are regenerated or renumbered, and they hide which string is meant. The label should refer to the named PIN strings so it keeps showing the correct text and reads clearly.

The PIN status label in Setting is set in two places: the refresh path, and the 1025 message case, which reads the global state without calling loadPin. Both check whether AppGlobals.localPin.PIN_STATE equals CommonConstants.syncedFlag and then call setText with the bare integers 2131034774 or 2131034775. Those values only match the current generated R table. If any resource is added or reordered, the label can show the wrong string or fail to resolve at all. I am replacing them with R.string.pin_touse and R.string.pin_toclose. I am keeping the constants rather than adding a lookup helper, because the branch logic itself is fine.

SyncHistory has the same problem with its hint strings and back button, so I am fixing that together, and other screens probably need a look too. I still need to confirm the named IDs resolve to the same strings the literals referred to. A test should check that each PIN_STATE value produces the expected label text in both paths.